Several composables, including the placeholder lambda, the text field placeholder, the suggestion chips and a dispatch function, prepare the modifier for each layout node through a helper with an unclear name, Y0.a_2.c. A reader cannot tell what step it performs. The call sites should plainly say that the modifier is materialized against the current composer, so the layout setup reads clearly and stays consistent across files.

In this file, both Box-style node setups build a measure policy with f0.o_2.d and read the composite key hash and the current composition local map. They then turn the incoming modifier (modifier in one branch, sizedModifier in the other) into modifier2 by calling Y0.a_2.c(composerImpl, …) before creating the node through y1.g_2.b. That call sits where Compose materializes a modifier for the current composer. So I plan to call ComposedModifierKt.materializeModifier(composerImpl, …) directly with the same arguments, and I need to add the import for androidx.compose.ui.ComposedModifierKt. I still need to confirm that Y0.a_2.c really behaves as materializeModifier does, with the same argument order and return type. If it does anything extra, this swap would change behavior rather than just naming.

I'm not touching the other unclear helpers, such as f0.o_2.d, y1.g_2.b and K0.v_2.z. Their roles need separate checks, and bundling them in would make this harder to review. The null-applier path that ends in throw null stays as it is. The same substitution has to go into TextFieldPlaceholder, SuggestionChipsKt and DispatchFunction2 so every node setup reads the same. A test should render these placeholders and chips with modifiers that rely on materialization. It should check that layout, padding, background and size behave exactly as before in both branches here.